The one-key order screen still talks to the backend over plain HTTP. That covers the user-info lookup when there is no cached address book, the create-order request, and the city and county lists. The other screens are moving their calls to HTTPS, so these four should too. The host, port 8000 and paths stay the same. Order creation must keep working, and so must the address spinners, because a screen left on the old scheme would be out of step with the rest of the app.

This activity builds its request URLs inline as literal strings. In the address-book path, when User.findAddressBook returns null, a NetHelper is created against the userinfonew endpoint. oneKeyOrder builds the createorder URL and hands it to client.Create. setCityAdapter and setCountyAdapter each pass a city or county URL straight into ProvinceCityCounty.getAddressList along with the pojo and a boolean flag. All four use the http scheme on port 8000, and that is the only thing that needs to change.

I'm only switching the scheme to https in each literal, leaving host, port and path alone. The same edit is going into the other activities that build URLs this way, such as registration, password change, address book, order query and the login task. Pulling the base URL into one shared constant is tempting, since the same prefix is repeated everywhere. But the hosts and context paths differ between screens, and a refactor would make this much larger. Changing the literals in place matches how the rest of the app is being handled.

Because the port stays at 8000, the server has to accept TLS there, and that is outside this code. On the client side, NetHelper and whatever ProvinceCityCounty uses to fetch must work with https URLs. I still need to look at how their HTTP client is set up, including scheme registration and certificate handling, before I can count on the requests succeeding. Any other places that build these same endpoints, for example a base-URL helper, should be searched so none are left on http. A test should confirm that each of the four calls targets the https URL with the same path and parameters. It should also confirm that the spinner population and order submission still parse the responses as before.